The core route type in de.talnolor.data is still called Connection3. The name says nothing about what the type models, and the trailing number hints at a version that no longer means anything. Readers of the wear dashboard sync, notifications, planner and maps code have to guess what it is. The type should be renamed to Itinerary throughout the project so its name matches what it represents. Behaviour must not change.

DashboardConnectionCallback keeps a Connection3 field. In its result handler it reads the "dashboard_connection" byte array from the data map and deserializes it through ConnectionJson into another Connection3. If the tokens match, it builds a PutDataMapRequest for /talnolor/dashboard/connection_phone. Nothing about that flow needs to change. Only the declared type of the field, the constructor parameter and the local incomingConnection move to Itinerary, and the import follows. A pure rename is the right scope. Adding an alias or a deprecated subtype would leave two names for the same interface and drag out the confusion.

The interface declaration itself moves to Itinerary. Every signature that mentions it has to follow in the same step or the build breaks. That includes WeightedConnection and SortEntry, PushItem, NotificationSource, PushMessage, ConnectionDetailsHost, NavigationView, ActionHandler, MultiRequestConnectionSet, BaseTimeTable, PerlProgressController and InactiveRouteOverlay. Some field and parameter names, like connection3 in PushItem, can stay. ConnectionJson.deserialize presumably returns the new type too, which I still need to confirm. WatchTest should keep proving that the pinned connection sent to the watch has the same checksum as the one shown, and that its first section is "Talheim Messe".